The record decoders take their completion callback as `l_2`, a type whose name is unclear, and call it through its single method `h`. A reader can't tell what the callback is, and callers can't easily pass an ordinary Kotlin lambda. The `Dispatcher` contract and every decoder that implements it, including `EthernetRecordDecoder`, should accept a standard one-argument function type. Decoding behaviour must stay exactly the same.

Right now `EthernetRecordDecoder.decode` takes an `l_2` callback and, in each of its three type branches, calls `callback.h(...)` on the record it just filled in. It calls only when the callback is non-null and then returns the result. `Dispatcher` declares the same `l_2` parameter, so every implementation is tied to it. Judging by how it is used, `l_2` is a one-argument callback whose result nobody reads. That is exactly Kotlin's `Function1`, which is already on the classpath because nearby decoders import `kotlin.collections.CollectionsKt`. I'll change the parameter type to `Function1` and the call to `invoke`. The null checks, logging and return values stay as they are.

This can't be done in one class only. The interface signature changes, so every implementer has to change at the same time or the build breaks. That covers the ethernet, digital variable, Fahrenheit, unit table, text, variable and group decoders, and probably others. I also need to check each caller of `decode` to make sure what it passes is a `Function1`.

I'm not adding a new adapter type. It would just be another opaque name. A test should feed a decoder with each `type` and confirm the callback gets the filled-in dest object once, and that a null callback causes no failure.